The mail step of the payment flow, which sends the receipt through the back office, does not compile against the current helpers. It still calls AppPreferences.amount for each receipt field and calls sendMail on the back office, and neither name matches what those classes now expose. It needs to fill the receipt from the stored slot values and send the request again, so merchants can receive receipts by mail.

Today Payment4Fragment builds a ReceiptData by reading slots 1 through 10 with AppPreferences.amount, one slot per field, from date and time through to total. It then shows a loading dialog and hands params, extraParams and the receipt to navigationListener.getBackOffice().sendMail, along with a Callback<Integer> that dismisses the dialog and handles the return code. The slot numbering and field mapping are correct. What is wrong is the names: the preferences accessor is now getSlotValue, and the back office entry point that takes these four arguments is processRequest. PaymentContainer now refers to this fragment directly as signatureFragment and implements BackOfficeNavigationInterface, so the fragment has to build for that container to build.

I want to keep the change narrow. I rename the ten reads and the one back office call, and I leave the slot-to-field mapping, the dialog handling and the callback body as they are. I could add an alias named amount in AppPreferences, but that would leave two names for the same lookup. I still need to check that processRequest takes the same argument order and reports the same Integer return codes that the callback already handles. A screen test built on the new AppHarness should run the mail step against the stub BackOffice. It should confirm that the request arrives carrying the stored slot values and that the progress dialog closes once the result comes back.